SeekBarUnit has a setFlag method that only adds a flag, so the name suggests it replaces the flags when it does not. Callers should use addFlag directly and setFlag should go. The Futures2 callback helper is also being renamed, and every caller, including the eyelash panel, must follow.

In EyelashPanel, when a video consultation is active or forceHideSeekBar is set, the code calls seekBarUnit.setFlag(MODE_FORCE_HIDE). setFlag simply delegates to addFlag, so other flags stay set and the bar keeps its value while hidden. Because the name implies replacement, I am removing setFlag from SeekBarUnit. Every caller then has to call addFlag, which gives the same behavior. The same edit is needed in BlushPanel, CameraEyeColorPanel and any other panel that still calls setFlag, or the build breaks.

The apply-result callback registered through Futures2.addCallback is moving to addCallbackOn, matching the other panels. That callback updates views, so it must keep running on the main thread. I still need to check that the new method's default thread matches the old one, because some callers pass CallingThread.ANY explicitly. Tests should check that the seek bar stays force-hidden in consultation and hideSeekBar cases, and that the apply callback still runs on the main thread.